The sizing helpers in HomeUtils have parameter names that read poorly. The divide helper takes v1 and v2, so a caller cannot tell which value is the dividend without reading the body. The layout and animation helpers take mHeightPixels, which looks like a member-field name even though it is a plain method parameter. Please rename these parameters so the signatures and Javadoc say what each value is. Behaviour, signatures (apart from names) and call sites must stay exactly as they are. This is a readability cleanup only.

Right now divto(double v1, double v2, int scale) wraps both values in BigDecimal and divides the first by the second, rounding HALF_UP to scale places before returning a float. The names v1 and v2 say nothing about direction, so the order has to be learned from the body or the comment. The other helpers are initSetParams, initSetParamsTwo, initSetParamsThere and startDownAnimation. Each takes an int named mHeightPixels and scales design-draft sizes by it over 375.0. The m prefix is the member-field convention, so on a static method's parameter it misleads the reader into thinking a field is involved.

My plan is a rename only. In divto, v1 becomes dividend and v2 becomes divisor, and the Javadoc changes to match. Everywhere else, mHeightPixels becomes heightPixels, including the formula written in initSetParams' Javadoc. I considered renaming the methods too, since initSetParamsThere is an odd name, but that would touch every caller. Callers may live in other classes I would have to check first. Parameter names are not part of a Java method's binary or source contract for positional calls, so renaming them touches nothing outside this file. I am keeping the method names and the existing Chinese comments otherwise unchanged.

I also noticed that initSetParamsTwo's comment says it converts the width, yet the value passed in is still a height-pixel count. I am leaving that naming question alone, because deciding what the value really represents is outside this cleanup. Inside each body, every use of the old name has to be replaced consistently. This matters most in startDownAnimation, where both the 121.0 and 206.0 computations use it, and in initSetParamsThere, where both width and height do. A missed occurrence would fail to compile, so the compiler catches it rather than a silent bug.

Nothing else has to change. No test should see a difference. If there are existing tests, they should still pass as they are. A quick check worth pinning down is that divto(size * h, 375.0, 2) gives the same values as before for a few sizes, and that divto still treats the first argument as the numerator.